The javadoc comments on the token tests begin with labels such as "J3:", "J4:" and "J5:". These point to an outside numbering scheme that readers of the tests cannot look up, so they only add noise. The comments should simply state the behaviour each test checks, in plain words, with no label in front.

TokenTest has several tests whose javadoc opens with a short code. legacyTokenIsReplacedFirst carries "J3:", expiredTokenIsRefreshedAndTheRequestRerun carries "J4:", and unknownTokenSignsOut carries "J5:". The prose after each code already explains what the test checks: a legacy token with no dot is swapped for a new pair, an expired token is refreshed once and the refused request runs again, and an unknown token signs the user out. The prefixes give no meaning on their own, and they go stale once the list they point to changes. I will delete the prefix and capitalise the first word that follows it. Everything else in each sentence stays the same.

This is a comment-only edit, so the test bodies and the assertions stay as they are and there is nothing new for a test to pin down. Similar labels probably appear in other test files. Those still need a look so the cleanup is consistent across the project.